The font-file tests are longer than the rules they check. Building a hand-made font file and then pointing a font at it, with text entries turned into bytes at every call site, is repeated. The "header required" and "which entries count as chars" checks are split across two tests that cover one rule. Reloads keep making fresh font objects instead of reusing the one under test. I want the tests shorter and easier to read, still pinning the same .gfont rules. I also want the glyph-building helper usable from other tests in the package.

GcodeFontFileTest checks the .gfont rules: a zip with a "header" entry, and one entry per char named by its code. Today the `zip` helper writes the file into `FontUtils.getFontsDir()` and returns a `File`. Every test then makes a `GcodeFont`, sets `fileName` and calls `getBytes("UTF-8")` on each text entry. `headerIsRequiredAndMustBeJson` loops over two bad files and has three try/fail/catch blocks. Each block checks only part of the state: the char count after `reload` and `load`, and `name` after `loadHeader`. `charsAreEntriesNamedByCodeAndOtherEntriesAreIgnored` reloads, calls `release`, and builds a second font named `whole` to check the streaming `load`. The round-trip test does the same with `again`.

I want the helper to hand back the font itself, already named for the file. It also needs to take either a `String` or a `byte[]` as entry content, so call sites can write "name: x" or the JSON header directly. Writing through `font.getFile()` keeps the path in one place instead of rebuilding it from the fonts dir and the name.

The two header/entries tests cover one rule, so I'm merging them. For the bad files I'm dropping the try/fail blocks for a loop over the three ways of loading. It counts a refusal only when an `IOException` is thrown and the font is left with no chars and a null `name`. If any way succeeds, or fails but leaves state behind, the count falls short of 3. `assertEquals(font.fileName, 3, refused)` then says which file broke it. This is stricter than before because every way is checked for both kinds of leftover state. The valid file then pins the same rules as before. Name and `fontSize` come from the header. "notes.txt", "70000" and "-1" are ignored. Only 'B' survives, with its path. I'm dropping `assertFalse(font.hasChar('C'))` because a char count of 1 together with `getChar('B')` already rules it out.

For the second load I'm reusing the same font and calling `load` on its own file rather than building `whole` or `again`. I'm also removing the `release()` calls. That assumes `reload` and `load` cope with a font that still holds its file open from a previous read. I believe `GcodeFont` resets its state on each load, but I still need to check that in `GcodeFont` before relying on it. If it doesn't, the round-trip test is where it will show. That test reloads, adds 'c' and then saves. Then it reads back all three glyphs, including the 'é' points that were never touched, through the same object. The claim in its comment, that glyphs not yet read from the open file are kept when the file is replaced, stays pinned. The final `listFontFiles` check is unchanged, so stray files from the helper would still be caught there.

`glyph` loses `private` so other tests in the package can build glyphs the same way. The activity test is probably the one that wants it. `item.commands[0] = 0` goes because a new byte array is already zeroed and the fill starts at index 1.

The imports for `assertFalse`, `assertNull` and `fail` become unused and go. The header and entries test gets a new name that says it covers both rules. What the tests must still pin down: a missing or non-JSON header is refused by all three load paths with nothing left behind. Only numeric entries in char range count as chars. Saving over an open file keeps glyphs that were never read.